The tab-building code in NewsExItemBusinessAdapter uses misleading local names. The business-profile tab's intent is called intentNews, although it opens WebviewActivity with profile content. The news and project tabs use intentNews2 and intentNews3, and they share a String named news that holds the project ids too. Anyone reading or changing this code can easily attach an extra to the wrong tab. Please rename these locals so each one says which tab it serves and what it holds. Runtime behaviour should stay exactly as it is, in step with the similar cleanup going on in the sibling business adapter.

This method builds three tabs. The first tab spec, spec1, gets an intent for WebviewActivity that carries the business content under "Content", yet the intent is named intentNews. The second and third specs each get an intent for NewsListViewActivity. Those are named intentNews2 and intentNews3, and both fill "NewsIds" from a single String local called news. That local is first assigned business.getNews() and then reassigned business.getDuan() for the projects tab. The code works, but the names describe none of this: the profile intent is called "news", and the projects tab reads a variable called news.

I plan to rename each intent after its tab: intentProfile for the profile, intentNews for the news list and intentProjects for the projects list. That frees the name intentNews from the first tab, and it must be moved carefully so that no reference is left pointing at the wrong object. I will rename the shared String to ids, because it holds a comma-separated id list in both places.

I could give the two tabs separate locals, such as newsIds and projectIds, which is what the sibling ExItemBusinessAdapter does. In this method the string is declared once and reassigned, so one neutral name keeps the structure as it is and only makes it honest. Splitting it into two would also be fine, but a single ids is the smallest faithful rename here. I am also leaving the Log.d message "DoanhNghiepTin=" unchanged for both tabs, even though the second one logs project ids. Changing log text is a separate concern from renaming locals, and someone may be filtering on it.

The edge cases are the existing guards, and I must keep them exactly. When the string is null or has length 0, the code adds no "NewsIds" extra at all, not an empty array. A value such as "12,34" is split on commas and converted with Utils.convertStringArrayToIntArray. Both tabs deliberately use the same "NewsIds" key and the same target activity. The FLAG_ACTIVITY_CLEAR_TOP flags, the tab tags "tag1" to "tag3", the setContent calls and the tab view inflation all stay the same. The one real risk is a missed reference during the rename, such as spec2.setContent still receiving the profile intent. I will check that each putExtra, addFlags and setContent call names the intent created for that spec.

Outside this file, the matching renames in ExItemBusinessAdapter and the other cleanups elsewhere are independent of this method. Nothing outside the method sees these locals, so no callers need updating.

A test should fix the intents each tab produces. The profile tab should target WebviewActivity and carry "Content" equal to business.getContent(). The news tab should target NewsListViewActivity and carry "NewsIds" parsed from getNews(). The projects tab should target the same activity and carry "NewsIds" parsed from getDuan(). Each should be checked with a value like "12,34", and the null and empty cases should be checked for the absence of the extra. Tab host code is awkward to unit test, so at minimum a manual check should confirm that each tab still opens the right content.